The player action handlers in this class are written against the state holder types `MutableState`, `MutableFloatState` and `State` from `androidx.compose.runtime`. The rest of the module refers to the runtime's state holders as `c1_2`, `l2_2` and `y2_2`. This class needs to match that so it type-checks against the same runtime as its neighbours. Every action kind must behave exactly as it does now: the same values read, written and passed on, in the same order. Otherwise the build and the slider, search, text-ellipsis and booking flows that use these handlers could drift apart.

`PlayerActions` holds a `kind` plus three untyped slots: `state`, `arg` and `extra`. Each case of the switch casts those slots to whatever it needs. Many of the casts target `MutableState`, `MutableFloatState` or `State`, and the constructor itself takes `extra` as a `State`. The cases then call `getValue`, `setValue`, `h()` on the float holder, or pass the holder into `StateToggler`.

Neighbouring code that handles the same kinds of values uses different names. `UiLambda` imports `c1_2`, `l2_2` and `y2_2` from the runtime package, `NavigationEffectHandler` imports `c1_2` and `y2_2`, and `ComposeHelpers` imports `l2_2` and `y2_2`. They cast mutable boolean and string holders to `c1_2`, float holders to `l2_2` and read-only holders to `y2_2`. If this file keeps the readable names, it is probably casting to types that are not the ones the runtime really hands over. The likely results are unresolved symbols or cast failures at run time. So the cause here is naming that doesn't match, not a logic error.

I will map the names one for one: `MutableState` to `c1_2`, `MutableFloatState` to `l2_2` and `State` to `y2_2`. That includes the constructor's `extra` parameter. I'm keeping the existing pattern where some variables are declared as the read-only type but cast to the mutable one, such as `isDraggingSlider`, `v1`, `v2` and `isDragging`. The neighbours do the same, as in `y2_2 state = (c1_2) first` in `UiLambda`. That pattern also suggests `c1_2` is assignable to `y2_2`, so the declarations still type-check. I could tighten every declaration to the exact cast type, or widen every cast to `y2_2`, but either would change more than the rename. Widening would also break the cases that call `setValue`. I am also leaving the method calls alone: `getValue`, `setValue` and `h()` stay as they are, because the neighbours call the same members on these types.

The constructor's parameter type is part of the public surface. Every caller that builds a `PlayerActions` must now pass something typed as `y2_2` for `extra`. Those call sites still need a look. The other files in this pass probably cover them, but I can't assume that. `StateToggler` receives a `c1_2` in case 6, so its constructor needs to accept that too. I should also check that `ComposeHelpers` doesn't end up half-converted. It still imports `MutableState` and `Composer` by their readable names, and `IconContent` still takes a `Composer`. That is not this file's concern, but it is worth noting.

The ordering and edge cases in the comments have to survive the rename unchanged:
- Case 1 reports the float before it clears the flag.
- Case 6 clears the search query before it hands `listState` to the scope.
- Case 5 leaves a null `dates` as null.
- Case 9 treats progress at or below zero as false.
- Case 8 clamps to the range 0 to 1, and always gives 1 when disabled.

None of these depend on the type names, so they should survive as long as the casts still succeed.

A test should build each `kind` with real runtime state holders and check the outcomes the comments describe:
- In case 2, while dragging, a progress of 0.25 with a duration of 200000 gives a label position of 50000.
- In case 8, a width of 120 over `maxLines` 240 gives 0.5, and the disabled flag gives 1.
- In case 9, non-positive progress yields false.
- In case 1, the callback sees the value before the flag flips to false.
- In case 6, the query is empty before the toggler runs.

If none of these throws a `ClassCastException`, the names line up.